The SureMeal products test drives its screens in ways a real user cannot. It measures and lays out the product list by hand and reads the first row's name. It clicks a view_all view and the inner card view directly, and it flushes the main looper once and then expects the bottom sheet to be there. This makes the test brittle and lets it pass in cases where a person could not finish the flow. The test should find the product row by its visible text and tap what is on screen, then wait until the product sheet actually appears. The buy and send buttons should be pressed through their visible labels, the way a user would.

Right now the test waits until the adapter holds one product, then calls measure and layout on the RecyclerView with fixed numbers. It reads txt_name from child 0 and calls performClick on that row's view_all. After a single ShadowLooper.idleMainLooper it expects ProductServiceBottomSheet to be findable by tag with a view ready. Both gdr_buy_now and gdr_send are pressed by calling performClick on their inner card views. Each of these steps skips the checks a real tap goes through. The looper idle is a timing guess: if showing the sheet needs more than one pass, requireView fails. And clicking the card directly proves nothing about whether the visible label actually receives the touch.

The base class AppTest probably already offers a tapLaidOut helper with two forms. One takes a container and the text to find, and the other takes a single view. I want to use it rather than keep the manual measure, layout and click code. That keeps the row lookup based on text and not on position, and it means the tap goes to where the label really is drawn. For the sheet, I swap the one-time idle for waitUntil. The condition checks both that the fragment exists and that its getView is non-null, because it can be attached before its view is created. The lambda writes its result into a one-element array so the fragment can be used after the wait. For the buttons, I tap the text child of each gdr control. This only works if the label's clicks reach the button's handler, so tapLaidOut behaviour for nested views still needs a check.

The explicit "SureMeal box" assertion on the first row goes away, because finding the row by that text already proves it is there. Once these edits are in, TextView and ShadowLooper are no longer used, so their imports can be dropped. The rest of the test stays the same. It still must start PaidOrderDetailActivity and record exactly one order on the stub server.